The save-reply handler for listings can only be reached from inside its own package, and it calls ProfileView callbacks under names (onSaved, onRequestFailed) that no longer match what the view offers. The handler should be usable from other packages and should report save success and failure to the profile view through that view's current callback names.

Right now ListingSaveListener is package-private, and so is its constructor. On a reply with "success" equal to 1 it sets the fragment's state to STATE_CREATE and calls onSaved on the itemCallback, which it casts to ProfileView. Otherwise it calls onRequestFailed with the server's error_code and error_message. If a JSONException occurs it calls onRequestFailed(-1, null). The sibling listeners, such as ActionListener, ListingsFetchListener, ListingCreateListener and ListingIdListener, are all being made public at the same time, and ActionListener and ListingCreateListener are also pointed at renamed callbacks. So this class follows along: the class and constructor become public, onSaved becomes onSaveComplete, and both failure paths call showError.

I keep everything else the same. The state change still happens before the callback, the null check on itemCallback stays, and the -1/null convention for an unreadable reply stays, along with the unchecked cast to ProfileView. I still need to confirm that ProfileView really declares onSaveComplete and showError(int, String). A test should check three things: success sets STATE_CREATE and calls onSaveComplete once; a failure reply forwards the server's code and message to showError; and a malformed reply yields showError(-1, null).